The download manager code is hard to read and cluttered. Boolean helpers such as the cache checks use awkward ternaries that return a literal false. The method that builds the notification's tap intent names its argument "params" when it is really the downloads screen page to open. Notification code uses an unclear local called "n2". Several methods create a named thread variable only to start it once. The message handler also has dead code, including an empty listener branch and unused locals. I want this cleaned up with behaviour left exactly as it is, so future changes are easier to review.

Right now `isCached` and `isCacheReady` are written as `cache != null ? cache.contains(url) : false` and `cache != null ? cache.isReady() : false`. That is a short-circuit AND spelled out the long way. `cache != null && cache.contains(url)` returns the same value in every case, including a null cache, and it still never calls a method on a null reference. So I can swap it in with no change in meaning.

`createContentIntent(int params)` puts its argument into the `EXTRA_ID_OPEN` extra and also uses it as the PendingIntent request code. The only caller passes `n2`, which is 0 by default and 1 for the download-complete case. That value is the page the downloads screen should open, so I'm renaming the parameter to `page` and the local in `showNotification` to `openPage`. I'll also return the PendingIntent directly instead of storing it in a temporary first. The request code, intent target and `FLAG_UPDATE_CURRENT` stay the same, so the complete and non-complete notifications still get separate PendingIntents exactly as before.

`startDownloadThread`, `pauseTask`, `clearAllTasks`, `cancelTask` and `enqueueDownload` each store a new Thread in a final local and then start it on the next line. That local is never used again, so I'll collapse each one to `new Thread(...).start()`. Another way would be to move these onto a shared executor, and the repetition points that way. But that changes how threads are created and how long they live, which is more than a readability pass. I'm leaving the threading model alone. `cancelTask` keeps its null check on `url`.

The handler that goes with this needs the same treatment. In the pause case it looks up `task` and then has an `if` with an empty body, which does nothing, so I'll drop it. I should check that `task` isn't read later in that case or the ones after it. The progress case builds a named thread and copies `msg.arg1` into `whatModified`, and both can be inlined. In case 1001, `url` is assigned but the posted event only carries `msg.arg1`. Autoboxing does the same job as `Integer.valueOf`, so the event payload is still an Integer. In case 1002 the `duration` local is unused. While I'm there I'll replace the literal media scanner action string with `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which holds that same string.

No behaviour should change, so the tests are about equivalence. `isCached` and `isCacheReady` should return false when the cache is null, and otherwise give whatever the cache reports. A completed download's notification should still open the downloads screen with `EXTRA_ID_OPEN` set to 1, and other states should use 0. Pause, cancel, clear, enqueue and start should still run their runnables on a background thread. The 1001 event should still deliver an Integer. If those checks pass, along with a quick compile and a look at anything that read the dropped `url` assignments, this is purely a readability improvement.